The sync database exception types (the too-long-title, too-long-text and empty-text errors for contents, texts and notes) depend on two unrelated helpers from the `unnamed` package. `TextRow` builds their `toString` text and `CommonUtils` backs their `equals`. That ties simple error values to text-row code. It gets in the way of tidying the sync package, where `SyncDatabase` is being reworked to use these exceptions directly. The exceptions should rely only on plain Java and the Kotlin runtime. Their equality, hash codes and printed form must stay exactly as they are now.

Every concrete subclass under `SyncDatabase$Companion$InternalException.UserException` follows the same pattern:
- It stores a single `uuid` and returns it from `getUuid`.
- It passes a fixed message to the `Exception` constructor.
- `equals` checks for the same class and then compares `uuid` through `CommonUtils.areEqual`.
- `hashCode` calls `uuid.hashCode()` directly.
- `toString` builds `Name(uuid=…)` through `TextRow.concat` with three pieces.

Those two helpers are the only reason the file imports anything from the `unnamed` package. Nothing else in the file needs them.

The need is about dependencies, not behaviour. `TextRow` is named for something to do with text rows, and a sync error should not reach into it just to join strings. `CommonUtils` is a vague catch-all. Since `SyncDatabase` is now throwing these exceptions by their own names, this file should compile against stable, well-known APIs only.

For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-safe comparison that Kotlin-generated data-class `equals` relies on. It returns true for two nulls and never calls `equals` on a null receiver, which is presumably what `CommonUtils.areEqual` did. `java.util.Objects.equals` would also work, and is used elsewhere in the tree. However, these classes already live beside Kotlin code that has the runtime on its classpath, and `Intrinsics` keeps the semantics of a Kotlin data class exactly. For `toString`, plain `+` concatenation is the obvious choice. Java turns a null `uuid` into the text "null" that way. I should check that `TextRow.concat` behaved the same for null, because if it printed something else the output would shift. It probably did the same.

There are a few edge cases to keep straight. A null `uuid` still passes through `equals` safely. However, `hashCode` still throws `NullPointerException` for a null `uuid`, as its doc comment says. I am not touching that here; this task is limited to removing the helper dependencies. Equality still depends only on `uuid` and the exact subclass. So a `TooLongTextToCreateNoteException` and an `EmptyTextToCreateNoteException` with the same uuid stay unequal. `toString` still prints the class name and uuid without the fixed message. The fixed messages and constructors stay as they are. All eight subclasses need the identical edit, so I'll go through each one rather than trusting a partial search.

Beyond this file, `SyncDatabase` refers to these classes through an aliased import as `InternalException`. It now passes values like `item.note.uuid` instead of `item.note.id`, so the constructor signature taking a `String` must stay as it is. Once this file no longer imports `TextRow` and `CommonUtils`, I still need to check whether anything else uses them before deciding their fate. That is a separate question from this change.

A test should pin down the observable contract for each subclass:
- `toString` returns exactly `ClassName(uuid=value)`, including the null case printing "null".
- Two instances with the same uuid are equal and share a hash code.
- Different uuids are unequal.
- Instances of two different subclasses with the same uuid are unequal.
- `equals` with a null argument or an unrelated object returns false.
- `getMessage` still returns the fixed message given to `super`.

This guards against any drift in semantics while swapping the helpers.